In SegmentifyAnalyticsImpl, the overrides of relatedCustomEvent and appInfo use generic parameter names (event; key and value). These do not say what callers should pass. Named-argument calls and IDE hints are therefore misleading. The overrides should name their parameters by what they carry: a page name, and a language and currency.

Right now relatedCustomEvent(event: String) and appInfo(key: String, value: String) just delegate to the super implementations. The names event, key and value suggest a generic event or key-value pair. The values really are a page name, and a language and currency. Anyone reading the impl, or calling it with named arguments, gets the wrong idea. Behaviour is fine; the only problem is how the parameters are described. I'll rename them to pageName, and to language and currency, and keep the super calls passing them through in the same order.

Kotlin warns when an override's parameter names differ from the interface it overrides, and named arguments follow the declared type. So the parent declaration probably already uses these names, or needs the same rename; I need to check it. I also need to search for named-argument call sites using event, key or value and update them. There is no runtime change, so no new test is needed beyond compiling.